The feedback mail body, meaning the user's message plus name, contract number, app version and device details as HTML, is assembled inside the screen that launches the mail app. It uses the view model's resources and its message text. The activity-based feedback flow also needs this same body, from only a contract number. The body text should live in one place that both callers can use, so the mail content stays identical wherever feedback is sent. It should also be possible to check it without a screen.

Right now FeedbackScreen.navigateToEmailClient reaches into viewModel.resources and viewModel.messageText and builds a long trimIndent HTML string inline. It also pulls in Build and AppInfo for the version and device lines. It then passes that string to HtmlFormatter.format. FeedbackActivity already calls viewModel.body(contractNumber) and hands the result to HtmlHelper.fromHtml. That call only has the contract number, so the view model has to offer that entry point.

I'll move the template as-is into FeedbackViewModel as body(contractNumber, firstName, lastName). The name parameters default to the view model's own firstName and lastName, so the activity's one-argument call works. The screen keeps passing the names it got from the NavigateToMainClient event. I'm not rewriting it with StringBuilder or newline-based formatting. The breaks come from the br and p tags and the text goes through an HTML formatter, so the indentation and line breaks of the raw string don't matter. I'll write that in the KDoc. The Build and AppInfo imports move from the screen to the view model, and the screen's local resources alias goes away.

Edge cases: messageText.value may be null, and then the interpolation yields the text "null". That matches today's behaviour and is left as it is. A test should pin down that the body contains the message, the given contract number and names, and the formatted strings in order. It should also check that leaving out the name arguments falls back to the view model's firstName and lastName.